Our null-argument checks currently come from local helper classes, `checks.NullChecks` and `util.NullChecks`, and not every call uses the same method name. We want every screen and presenter to use the Kotlin runtime's standard parameter check, so failures look the same everywhere and the app relies on one implementation.

In QuickOrderClickListener, both branches of the click switch call NullChecks.checkNotNullParameter on activity with the name "this$0" before using it. Case 0 clears products when the list is non-null. The default branch posts a StatusEvent and starts MainActivity. Elsewhere the same guard is imported from checks.NullChecks in some files and util.NullChecks in others, and some callers use checkParameter. That mix makes behaviour harder to reason about. Switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the argument order and the "this$0" name. Only the import and the class qualifier change, and the branch logic stays as it is.

I have to update every caller in the same pass, including the checkParameter ones. I should check that the Kotlin stdlib is on the classpath for these modules. Then I'll see whether either NullChecks class still has users before deleting it. A test should pin down that a null activity still fails with a message naming "this$0" before products is touched or an event is posted.